On the meal logging screen, a serving picked for a food does not stick. If I open a food's drawer, choose a different serving (say 100 g instead of the first one), close it, add another food, then open and close the first food's drawer again without touching anything, the meal is saved with the wrong serving. Reopening a drawer should show and keep the serving that was already picked. Also, when offline, tapping a drawer shows an alert naming some other food instead of the one tapped.

Today `selectedDrawer` is static, so every instance of the fragment shares it, and it can outlive the view that holds the drawer. It gets set to the last drawer appended and again to whichever drawer is tapped. After "add another food", that shared reference can point at a drawer from a different round. I am making it an instance field so it only refers to drawers this fragment owns. Resetting the static on each entry would also work, but the instance is what owns the views, so the field belongs there.

The serving bug probably sits in the method that wires up a drawer's ingredient pager. It attaches the page listener but never pushes the chosen position into either the drawer or the pager. So on reopen the pager likely starts on the first page, and closing the drawer calls `syncDrawerToActivity`, which writes that first serving back over the one the user picked. At the end of the setup I set `drawer.currentVessel` to `position` and `drawer.foodItem` to `items[position]`, then move `ingredientPager` to `position`, so the drawer's state and the visible page agree. When a drawer is tapped open, I also clear `d.animatedViews` and seed it with only `d.detailView`. That way the expand animation does not pick up views left over from an earlier open.

The offline alert currently formats `currentFoodName`, which is the last entry appended or renamed, not necessarily the tapped one. Reading `d.titleView` gives the name the user actually tapped, with no extra bookkeeping. A test should log a food, switch it to its second serving, add another food, reopen and close the first drawer without changes, save, and assert the logged measurement is still "100 g".